The map fragment's camera-load gate is named `isLoadingCameras`, but `true` actually means no load is running, so every reader gets it backwards. Several parameter names are also confusing: the fragment is called `context`, and the varargs are `arg0`. The field and parameters should be renamed to match what they mean, with no change in behaviour.

In MarkerLoadTask2 the constructor takes the fragment as `context` and stores it in `owner`. `doInBackground` forwards `arg0`, and the update step ends by setting `owner.isLoadingCameras = true`. MapFragment2 documents that field as a gate where true means no camera load is running: `loadCameras` checks it, sets it false and starts the three tasks. So the name says the opposite of the value. I'll rename the field to `camerasReady`, which reads correctly at both the check and the reset, instead of flipping its polarity. Flipping would mean touching every condition and would risk a real logic change.

The field is written in CameraLoadTask, SegmentLoadTask and MarkerLoadTask2 and read in `loadCameras`. All of these need the same rename, and any other use in the project still needs a look. While I'm here I'll rename `context` to `owner` and `arg0` to `params`. Behaviour should be identical. The thing to pin down is that a second `loadCameras` during a load is still dropped, and that the gate reopens once the tasks finish.